The operator stats screen refers to a single object by several type names, including TowerFacade and SearchCallbacks. The panels for that screen should all accept and use one operator stats view model type, so that the screen compiles and all its parts share the same state.

At the moment PanelContent's tag-0 constructor takes a TowerFacade, and invoke case 0 casts firstArg back to TowerFacade. CardContent stores a TowerFacade item, and SearchResultsList holds SearchCallbacks. These names all describe one class: the operator stats screen's holder for uiState, selectDistance and search. OperatorStatsViewModel now exists as that class. Keeping the separate types would mean keeping aliases or adapters, and the call sites would stop matching. So I am retyping the constructor parameter and the cast to OperatorStatsViewModel. I am not adding a wrapper. The parameter name towerFacade can stay for now.

Only case 0 touches firstArg as this type. The other tags probably store something else in firstArg, so their casts stay as they are. The caller that builds PanelContent with tag 0 still needs checking, to confirm it passes the view model. A test should compose the operator stats panel with a real OperatorStatsViewModel and check that case 0 renders without a ClassCastException.